The ask-a-teacher screen is only tested up to sending a question. Two things users rely on have no coverage. First, after a question is sent, reopening the screen should show one fewer ask left. Second, when no ask product has been bought, the screen offers more asks. That offer should lead to the list of ask products, and from there to a checkout where paying is refused in this environment and nothing gets bought. The unlock button should open the product's own page. Without tests, a regression in any of these steps would go unnoticed.

Right now `AskqueActivityTest` checks one thing. It signs in against the fake server, fills in a question, sends it, and then waits for the activity to finish and for the "提交成功" toast. Whether the server counted that question against the user's allowance is never looked at. The whole purchase side of the screen, the "more asks" offer and the unlock button, is never touched either. That path crosses several modules: the ask screen, the product list in the profile module, the checkout and product page in baseres, and the WeChat pay entry. That is exactly where a silent break is most likely.

For the count, I extend the existing test and don't write a new one. After the first activity finishes, I build a fresh `AskqueActivity` from the same intent. Then I wait for `viewModel.leftAskTimesStr` to read "你的提问剩余 2 次". Going through the view model's string pins both the server's bookkeeping and the screen's formatting. I use the message itself as the assert message, so a failure prints what showed before the wait.

For the offer, I start a new test. The offer view `ans_buy_ask_times_tv` and the `askque_popmes_go_btn` button presumably depend on the global configuration, which the main screen normally fetches at start. Since I build the ask screen on its own, I call `GlobalConfigManager_.getInstance_(app).fetchConf()` myself first. Then I wait until the offer is shown and take a screenshot with `AppRun.show` for review. I could just assert the component of each started intent, but I'd rather follow the real intents. Each time but the pay entry, I take the next started activity from the application shadow and build it with Robolectric. That way the extras each screen actually reads get exercised, not just the class name.

On the product list, I wait for the recycler's texts to contain "全程班", "¥5980" and "去支付". Together they say the ask product is listed, priced and unbought. I tap child 1 of the list, probably because position 0 is a header. That needs checking against the adapter, and if it is wrong the test fails at once. On the checkout `ProductBuyAct`, I wait for "全程班" to appear. Before tapping "确认支付", I install a package for WeChat through the package manager shadow. Otherwise the checkout would likely take a different branch and never start the pay entry. The pay runs through `WXPayEntryActivity`, started for result. I build it, wait until it finishes, and feed its result code and intent back through `receiveResult`. After a short settle, the toast should read "支付未完成：当前环境不支持支付" and the checkout must not be finishing. That asserts the user stays on the checkout with nothing bought.

Last, I go back to the ask screen and tap the unlock button. The started activity should be `JieMiProductDetailWebViewAct`, and its decor view should come to contain "全程班".

Other things move with this. The fake server behind `AppRun.server` probably has to serve the configuration, the ask product list and a remaining count that goes down by one per question. I still need to look at that. In `AnswerSearchActTest`, I'm also pinning that a search word filters the questions but leaves the type row as "全部" plus the server's two types.